The buy dialog on the product description screen fills its shoe size ("鞋码：") and colour ("颜色分类：") selectors through a method that PdParamsSelectMenus probably no longer offers under that name. So the screen fails to build. The dialog should compile and fill both selectors with the same options as before.

In the buy dialog, ProductDescActvity finds two PdParamsSelectMenus views, buy_action_pd_size and buy_action_pd_size1. It sets their titles and then calls setItems on each. The size menu gets a count of 7 and a list of size strings. The colour menu gets a count of 6, a list of colour names and a trailing true flag. The selector class probably now exposes this operation as addMenus, and other call sites are being moved to renamed accessors in the same sweep, such as getMemberInfo in the cart callback. The simplest fix is to call addMenus with exactly the same arguments. I would not add a setItems wrapper back to the view.

I still need to check that addMenus has both overloads: one taking an int and a String array, and one that also takes a boolean. I also need to check that the first argument keeps the same meaning. A test should open the buy dialog and check that the size selector shows its size options and the colour selector shows its colour options. Both titles should be unchanged.